The data-binding classes in package `o` type some view fields and constructor parameters with the unclear names `removeWaiter` and `setReadVerifyFlag` instead of the real Android widget types. `ChatRoomFooterBinding` is one of them, and `ChatItemBinding`, `ToolbarBinding`, `FileItemBinding`, `RequestDeleteChatRooms` and `getCreate` have the same problem. The fields should carry the real layout and progress-bar types. That makes the code readable and lets callers use the views without guessing what those wrapper names mean.

In `ChatRoomFooterBinding`, four view references are typed as `removeWaiter`: `titleView`, `subtitleView` and `footerView` are public and final, and `timeView` is private and not final. The protected constructor takes them in the same positions and assigns them. The name tells a reader nothing about the view behind it. Across the sibling bindings, `removeWaiter` is consistently used for container views and `setReadVerifyFlag` for the progress/verify indicator. So I'm treating `removeWaiter` as `androidx.constraintlayout.widget.ConstraintLayout` and `setReadVerifyFlag` as `androidx.core.widget.ContentLoadingProgressBar`.

For this file that means importing `ConstraintLayout` and retyping the four fields and their four constructor parameters. Parameter order, the `super(obj, view, 0)` call and the rest of the fields stay as they are. I'm using the concrete widget types rather than keeping a wrapper alias. Binding fields are meant to expose the exact view class from the layout, and an alias only hides it.

Other names like `getWaitThumbImageKey` also look odd, but their real types aren't settled here, so I'm leaving them alone. The constructor signature changes, so every subclass or generated impl that calls it has to pass `ConstraintLayout` arguments, and any code reading these fields as `removeWaiter` needs a look. The check is that the project compiles and that inflating the footer layout binds each field to a `ConstraintLayout` without a ClassCastException.